The vault database manager now lives in the app's main package under the name `SPDBManager`. `MultiTask` still refers to the old same-package `SpdbManager` in several places: its constructor, the `run` override, the `execute` cases that build accounts or delete bookmarks and memos, and the backup-removal path. Because of that, it no longer lines up with `AccountFragment`, `VaultTask`, `SpcManager` and `DatabaseRepair`, which already use the new type. The class needs to accept, cast to and call the relocated manager, so that the task dispatch code compiles against a single manager type and runs without type mismatches.

`MultiTask` is a multipurpose task keyed on `type`. It keeps untyped references in `source`, `target`, `extra` and `value`, and casts them back inside `execute()` and `run(...)`. For type 0 it casts `source` to the manager and hands it to `AccountFragment.createAccountHelper`. For type 3 and the default branch it casts `source` to the manager along with an `SpItemDeleter` and a `Bookmark` or `Memo`. The constructor used for types 3 and above stores the manager into `source`. The backup cleanup loop reads `backupManager.database` into a local variable and calls `database.spdbInterface.Backup_Remove(database.dbHandle, backupInfo)`. Each failure is logged through `SpLog.logException` and collected, and the loop goes on to the next backup.

All of these name `SpdbManager` unqualified, which resolves to a class in this package. The collaborators now declare `SPDBManager` from `com.cyvatro.android`. That includes the abstract `createAccountHelper`, `VaultTask.run(manager)`, and probably the `run` method on the operation interface that `MultiTask` overrides. Once that interface uses the new type, the old-typed override here no longer overrides anything. It also looks like `BackupManager.database` is now typed as the new class, since `DatabaseRepair` assigns it to an `SPDBManager` local.

I am importing `com.cyvatro.android.SPDBManager` and switching every declaration and cast to it. The alternative would be a bridge or subclass that keeps the old name alive. That would leave two manager types in circulation. It would also make the `Object`-typed casts fragile: a caller that still passes the old type compiles fine and then fails with a `ClassCastException` in `execute()`. A single type avoids that. I still need to check that every caller constructing `MultiTask` passes the new manager. I also need to confirm that `spdbInterface` and `dbHandle` are reachable on the relocated class from this package.

A test should construct a type 3 task and a default-type task with an `SPDBManager` and check that `execute()` reaches the deleter without a cast failure. It should check that type 0 forwards the manager to `createAccountHelper`. For the backup removal loop, one `Backup_Remove` failure should be logged while the remaining backups are still attempted.